Several methods in MainActivity load helper classes by reflection and keep the loaded class in local variables whose names look like type names, such as EAThreadClass, EAIO and StorageDirectory. To a reader these look like real types in scope, for example EAIO.getMethod appears to call a static method on an EAIO class. That is confusing when following the EA thread, IO and storage-directory startup and shutdown paths. The wanted outcome is that these locals follow normal Java lowerCamelCase naming and read clearly as variables holding a Class object. Behaviour must not change at all.

Five places in MainActivity look up an EA helper class with Class.forName and store it in a local. One is the EAThread Init call. Two are the EAIO Startup and Shutdown calls. Two are the StorageDirectory Startup and Shutdown calls from com.ea.EAMIO. The locals are named EAThreadClass, EAIO and StorageDirectory. Each is then used once to get a Method, either Init, Startup with an Activity parameter, or Shutdown, and that method is invoked statically with null as the receiver. Upper-case local names break Java conventions. In the EAIO and StorageDirectory cases they also match the simple names of the classes being loaded, so calls like EAIO.getMethod read as if they were static calls on those types. That is the whole problem. It is about readability, not behaviour.

The fix is to rename each local to a lowerCamelCase name that says it holds a Class object: eaThreadClass, eaioClass and storageDirectoryClass. I am keeping the "Class" suffix on purpose. Plain names like eaio or storageDirectory would suggest an instance of the class, and the code never creates one. It only calls static methods through reflection. The related edits in other files use the same idea, dropping misleading m prefixes from locals and fixing names like aPramClassArray, so this matches that broader naming pass.

Each rename has to cover both the declaration and its single use in the getMethod call in the same try block. The scopes are separate method bodies, so using eaioClass in both the EAIO startup and shutdown paths causes no clash. The same holds for storageDirectoryClass. Nothing else changes. The class-name strings, the method names passed to getMethod, the parameter types, the invoke arguments and the existing catch handling all stay exactly as they are. I will leave the odd whitespace alignment alone rather than reformat.

No new test is really needed. The main check is that the file compiles, which confirms no stale reference to an old name is left. Any existing startup smoke test should still show EAThread Init, EAIO Startup and Shutdown, and StorageDirectory Startup and Shutdown being reached as before.